TopicDetailActivity, and several other screens, drive the pull-to-refresh layout through single-letter calls such as b(true), c(true), g() and h(). Nobody can tell from these calls which one enables load-more and which one finishes a refresh. This makes the page-1 versus later-page finishing logic hard to check. The calls should read by what they do, and the behaviour should stay the same.

The refresh layout in TopicDetailActivity is set up with b(true) and c(true). The two result callbacks in loadTopicDetail's flow call g() when page == 1 and h() otherwise. Mapping those across the other screens that use the same layout, b is enable load-more, c is enable refresh, g is finish refresh, h is finish load-more, and a is the combined listener setter that TopicDetailActivity already calls as setOnRefreshLoadMoreListener. I swap each call for its descriptive counterpart: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore. That is a rename only. The page checks and dismissLD stay as they are.

I use the layout's named methods instead of wrapping the letters in local helpers. That way every screen reads the same. The mapping has to be applied consistently in each caller, or a screen would finish the wrong indicator. Where both finishes run together, as in the search-result fragments, order does not matter. The existing comment about the finish running twice per refresh still holds. A test should check that page 1 ends the refresh, later pages end load-more, and both gestures are enabled here.